TransferStationBlockEntity uses fully qualified names inline in several places: the LinkedHashSet for received transfers, Map.Entry in two stream sums, and ItemPayloadCodec in encodeStack. ItemPayloadCodec is already referenced by its simple name in the same method's return type, so the style is inconsistent and the code is noisier to read. These references should use ordinary imports and simple names, as the rest of the file does. Behaviour must stay exactly the same. This is a readability cleanup, applied alongside similar tidying in other screens.

Right now the class spells out java.util.LinkedHashSet when it initialises receivedTransfers. The two order-completeness checks sum quantities with java.util.Map.Entry::getValue, although Map is already imported. encodeStack declares its return type as ItemPayloadCodec.Payload but calls dev.galrenex.bridge.ItemPayloadCodec.encode in both branches of the ServerLevel check. The file already uses Map and ItemPayloadCodec by simple name elsewhere, so the long names do nothing beyond making the code harder to read.

The fix is purely lexical. Map is already in scope, and ItemPayloadCodec must be too, since the bare return type compiles. So for those I only shorten the references. LinkedHashSet is the one type that is not yet imported, so I add an import for it next to the other java.util imports. I considered a wildcard java.util.* import instead, but the file lists its imports one by one, so I keep that style. I need to check there is no other class named LinkedHashSet, Map or ItemPayloadCodec in this package or among the imports that the simple name could resolve to. For ItemPayloadCodec the existing Payload return type already settles that, and probably the same holds for the others.

Nothing at runtime changes. The set stays insertion-ordered, the fingerprint-matching sums are identical, and encodeStack still chooses the ServerLevel overload on the server. No new tests are needed. A clean compile is the main check, plus any existing tests around transfer completion and export matching still passing. A similar Locale.ROOT cleanup elsewhere is independent of this file.